The smart-bar detection in StatusBarHelper is harder to read than it needs to be. It looks up the Build class by name string, and the fallback uses a nested ternary that is misleading. Please simplify it so the code clearly states the existing behavior. Nothing should change for users.

Today the detection calls Class.forName("android.os.Build") and then getMethod("hasSmartBar") on the result. Build is already referenced directly elsewhere in the file through Build.DEVICE, so the string lookup adds nothing. Build.class.getMethod does the same lookup, and a missing hasSmartBar method still fails at getMethod and lands in the same fallback. I keep the reflective method lookup because hasSmartBar exists only on some builds.

The fallback ternary returns true for "mx2". For "mx" and "m9" it returns false, and for every other name it also returns false. So the whole expression reduces to Build.DEVICE.equals("mx2"), which matches the comment above it. Build.DEVICE is used directly here, and the current code would already throw if it were null, so the rewrite keeps that behavior as it is. A test should pin down three cases. A device named mx2 gives true. Devices named mx, m9 and any other name give false. When hasSmartBar is available, its returned value is used.